Two problems on the start screen. Pressing back on the camera/gallery screen should leave the app, but instead it reopens that same screen. Back from the about page should still return to the camera/gallery screen. Separately, picking a gallery image whose stored file path is missing crashes the app; it should do nothing instead.

Right now onBackPressed calls super, always starts a new CameraGallery_Class and then finishes. The restart was meant for leaving the about layout, but it also fires on the main screen, so back there can never exit. I can tell which layout is showing by looking up R.id.cameramain with findViewById. If it is null, the about layout is up, so I start the fresh activity. In every case I still finish. That is simpler than adding a state flag that btnabout would have to keep in sync. The comment needs rewording to match.

In the gallery result branch, getString on the DATA column can return null. Log.d would then be handed a null message, which probably throws. Even if it didn't, the editor would get a null path. I return right after closing the cursor.

The tests should pin both sides of back: on the main screen nothing is started, and after btnabout is tapped back starts CameraGallery_Class. They should also check that a picked image with null DATA starts nothing.